The configuration digester classes have needless clutter. Each parse method stores the File and the parsed result in throwaway locals before returning them, and one resource path is built by concatenating two string literals. I want these read paths simplified and made easier to read, with no change in behaviour.

Right now the parse method in DefaultRPConfigurationDigester lazily initialises the digester. It then creates a File from filePath and holds it in configFile. It casts the result of digester.parse to DefaultRPConfiguration, stores that in configuration, and returns it. Neither local does any work. In initDigester the rule resource path is written as "tle/framework/component/impl/rp/config/DefaultRPConfig" + "uration.rule.xml". That is just one constant split in an odd spot, which makes it hard to search for. I'll return the cast expression directly with new File(filePath) inline, and write the path as a single literal. The ClassCastException comment stays above the return, because the cast is still there.

The same pattern shows up in UIConfigurationDigester, RoleManagerConfigurationDigester and ServiceManagerConfigurationDigester, so they get the same treatment. Explicit StringBuffer chains in TLEConfigPathUtil and MBeanServerWrapper become plain concatenation. Behaviour should not change. A test should parse a sample config and check the returned type. It should also confirm that getResource still finds DefaultRPConfiguration.rule.xml on the classpath.